The mod's load test needs to keep pace with new content. The creative tab now holds thirteen more entries, including the bag item, so the existing count and membership check no longer match. The mod is also starting to register particle types, and nothing yet checks that each one has its particle definition JSON naming the right texture and a matching PNG under the particle textures folder. A missing or mismatched file only shows up in game as a broken particle. The test suite should catch both problems at build time.

At present the creative-tab test fills a list from FelicityCraftModTabs.TAB_TAB, asserts exactly 44 items, and checks that SILVER_ORE and DEER_SPAWN_EGG are present while FAKEBEDROCK and HOOK_SPAWN_EGG are absent. With the new content the tab has thirteen more items. I'll write the expected size as 44 + 13 rather than 57, so the baseline stays readable and the next reader can see what was added. I'll also add BAG to the containsAll list as a spot check on one of the new entries. The exclusion check stays the same.

For particles, I want a test that goes over every key in ForgeRegistries.PARTICLE_TYPES. For each id it should open the particle JSON at /assets/<namespace>/particles/<path>.json from the classpath and parse it with Gson's JsonParser. The first entry of its "textures" array must equal the id's full string form, and the PNG at textures/particle/<path>.png must exist. Looping over the registry beats hard-coding our particle names, because any particle added later is covered automatically. One edge case: the registry probably also holds vanilla or other mods' particles, and their assets may not be on the test classpath. I still need to check whether the test environment only exposes ours. If getResourceAsStream returns null, the InputStreamReader constructor throws a NullPointerException. That is loud, but a clear failure is acceptable here. Also, checking only index 0 of "textures" is enough for single-frame particles, though animated ones would need more.

The rest-at-bonfire test also changes. The respawn position the player ends up with appears to be one block above the bonfire, pos.m_7494_(), so that assertion has to change too. Other files in the change still need a look to confirm where that offset comes from.